When the users list is reloaded quickly, for example by typing in search, changing the branch filter or moving between pages, several requests can be in flight together. Whichever one finishes last wins, so the list can show results for an old query or page. Only the most recent load should be able to update the list.

Right now each call to load users stores the requested page in currentPage and then starts a fresh coroutine in viewModelScope that calls usuarioRepository.getUsuariosPaginated with the current searchQuery and filters. Nothing tracks the earlier coroutines. If the user types several characters or flips pages, all those requests run side by side, and an older, slower response can overwrite the state after a newer one. The page number and filters already point at the newest request, so the screen can end up showing data that doesn't match them.

I'll keep a reference to the running load in a private Job field, cancel it before starting a new one, and store the new launch in it. This is simpler than tagging responses with a request id or adding a debounce, and it still reloads right away. Cancellation is cooperative, so this only helps if the repository call suspends cancellably. That probably holds for a network call, but it still needs a look. A test should start two loads where the first responds later, and check that only the second result reaches the state.